The avatar failure listener on the author profile no longer overrides its base listener's load-failure callback: its target parameter type does not match. Failed avatar loads must keep marking the fragment as failed, so the delayed retry still runs once a girl is loaded.

Right now AvatarLoadFailureListener declares onLoadFailed with a star-projected Target<*>. The sibling listeners that extend AuthorImageListener, AvatarLoadListener and ImageLoadListener, declare Target<Drawable> and call super with it. So the base callback is probably typed to Target<Drawable>, and Kotlin won't accept Target<*> as an override of it. That leaves this listener either not compiling or not hooked into the callback Glide invokes, and fragment.isAvatarLoadFailed never gets set. I'll narrow the parameter to Target<Drawable> and import android.graphics.drawable.Drawable, keeping the other parameters exactly as they are (nullable GlideException, non-null model: Any). Widening the base class to Target<*> would also resolve the mismatch, but it would ripple into every other subclass, so matching the established signature is the smaller change.

The body stays the same. It sets the flag on every failure and returns super's result, so Glide's failure handling doesn't change. A test should call onLoadFailed through an AuthorImageListener reference and check two things: isAvatarLoadFailed becomes true, and the return value equals the base implementation's.